The ad callback interface is now imported from callbacks rather than ads, and the method run after an ad ends is renamed. The saved-card preview callback still uses the old package and method name, so the project no longer builds. Tapping a saved card must still open its preview once the ad ends.

SavedCardPreviewCallback implements AdCallback, which it imports from the ads package. It overrides onAdClosed(String, boolean) and, in that method, reads the adapter, view and savedImage fields to open SavedCardsPreviewActivity. The interface is moving to the callbacks package, and its single method becomes onAdFinished with the same signature. Networks such as InhouseAds already call onAdFinished. The @Override annotation therefore fails, and the class stops satisfying the interface.

The fix is to change the import to callbacks.AdCallback and rename the override to onAdFinished. The parameters and body stay as they are. The other callbacks, GifPreviewCallback and GifActivityCallback, get the same two edits. I could keep an onAdClosed alias as well, but that would leave two names for one event, so I won't. A test should confirm that when a network reports the ad finished, the saved-card preview opens with the item's file path.